Presenters schedule their network calls through several different wrappers: RxSchedulers, MainThreadSchedulers, IoSchedulers and BackgroundSchedulers, some with differently named methods. This makes the threading setup hard to follow and keep consistent. Every presenter should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly.

In SchoolMainPresenter the tab request from getSchoolTab runs on RxSchedulers.io() and delivers on MainThreadSchedulers.mainThread(). Other presenters reach the same two threads through mainthread, rxandroid, rxschedulers and background classes, and UploadImgApi even calls ioScheduler() and mainThreadScheduler(). Each call site has to be checked to learn which thread it really lands on. The intent is plainly io for the work and the Android main thread for the view callbacks, so I am swapping each presenter's wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding yet another shared wrapper.

The subscription chain itself does not change: response handling, the error lambda, and adding the subscription to the CompositeDisposable all stay as they are. The same swap has to happen in SchoolMainListPresenter, SchoolDetailPresenter, WxbDetailPresenter, LightUpCityPresenter and UploadImgApi. SchoolDetailPresenter also moves from util.ToastUtils to app.media.ToastUtils2. Once every reference is gone I need to check whether the old wrapper modules can be removed. A test should confirm that the view callbacks still arrive on the main thread.